The generated binding classes in app.ui2, including FilteredSearchBinding2, do not compile against the androidx data binding runtime. Their calls to the view-mapping helper and their field-change override do not match the library's signatures, and some imports are missing. They should build and behave as before.

FilteredSearchBinding2 calls ViewDataBinding.mapBindings with the root, a size of 6, null includes and sViewsWithIds. It never passes the DataBindingComponent it receives. It also overrides onFieldChange with the parameters ordered (int localFieldId, int fieldId, Object object). The runtime I am building against expects the component as the first argument to mapBindings and declares onFieldChange as (int, Object, int). So the call fails to resolve and the @Override fails too. The file also needs imports for ViewDataBinding and DataBindingComponent.

I keep the behaviour the same. The same bindingComponent goes into mapBindings, the size stays 6 and the other arguments are unchanged. onFieldChange still returns false; only its parameter order changes. Sibling bindings need the same fix, and some still use unclear single-letter method names and probably have to move to the real ones, such as setRootTag and invalidateAll. A test should check that construction still fills slot 1, the search view, through its tag alone, and that onFieldChange still returns false.